The border list screen cannot be built or maintained as it stands. It reaches networking, image loading, list layout, shimmer and pause handling through a set of helper types with unclear short names (rd2, py1, dm1, ik1, aw, c52, sd2, plus BaseActivity and PauseNotifier). Several calls also use forms the real libraries do not accept, such as a GridLayoutManager built without a context. Other list screens are being moved to the standard public library APIs. This screen should match them and behave exactly as it does today: the same requests, layouts, bitmap hand-off, shimmer and pause notification.

Right now the activity extends BaseActivity and runs everything through opaque helpers. Both fetches, the border titles in getAdDataStart and the borders in stickersloadService_Stickers, are built as rd2.a(context).a(new py1(1, url, new dm1.b<String>…, new dm1.a…)), and the error callback takes an sd2. When a border is tapped, the bitmap comes from Glide.with(this).a().C(url), typed as ik1<Bitmap>. That request is sent into an aw<Bitmap> whose onResourceReady takes a c52, and the request object itself is passed as a second argument to B. The category strip is a GridLayoutManager(1) followed by g1(0). The shimmer starts with container.b(), and onPause calls PauseNotifier.notifyPaused(). None of these names say what they do, and the constructors without a context do not exist in androidx.

The shapes tell me what these calls are. A request with a method int, a URL, a success listener and an error listener is Volley's StringRequest, with Response.Listener, Response.ErrorListener and VolleyError. The helper that returns a queue you add to matches Volley.newRequestQueue(context).add. The bitmap chain is Glide's asBitmap().load(url) returning a RequestBuilder<Bitmap>, delivered into a CustomTarget<Bitmap> whose onResourceReady takes a Transition. The sibling screens for overlays and cards are moving to exactly these types, so I'll follow them rather than keep any local wrapper.

I could keep BaseActivity and only swap the helper calls. But the other screens are dropping it for AppCompatActivity, and nothing visible here calls into it beyond the usual lifecycle. I still need a look at whether BaseActivity did anything in onCreate or onResume that this screen quietly depended on. Pause notification moves to PauseHelper.pause(), from app.util, the same package the overlay screen uses. The card screen imports util.PauseHelper instead, so that package difference is worth checking later, but it doesn't block this file.

There are a few details to get right. RequestBuilder.into takes only the target, so the request object that used to be passed alongside must go. onLoadCleared already exists, which CustomTarget needs. The integer 0 given to setOrientation keeps the title strip horizontal, and the method value 1 stays POST for both StringRequests. The overridden parts of the anonymous request subclasses, after the error listener, should carry over unchanged once the base class is StringRequest. Both grids need the activity as context: GridLayoutManager(this, 1) for titles and (this, 3) for borders. The shimmer call becomes startShimmer(). rd2.a(context) might have shared a single queue where newRequestQueue builds a fresh one per call. With only two fetches per screen that probably doesn't matter, but it is a small difference.

Outside this file, the build needs AppCompat, Volley, Glide and Shimmer as real dependencies. The remaining list screens in the same family need the same treatment, and after that the unused helper classes can probably be deleted. The imports here shrink to the app.util types still in use: PauseHelper, RtlUtils, CategoryItem, AdConfig and AppDirectories.

For testing, the first check is that the module compiles against the public libraries. On a device I want to confirm several things. The title strip shows as a single horizontal row and the borders as a three-column grid. Both POSTs fire and fill the lists. The shimmer runs until the native ad loads. Tapping a border dismisses progressDialog1 and passes the decoded bitmap to the same editor as before. Pausing the screen still reaches the pause helper.